In chat mode, the mail list still shows every message as its own row, so one conversation with a sender fills several rows. In chat mode each chat should be a single row that carries its newest message, the number of messages in the chat and its unread count. Tapping that row still opens the chat panel with all of the chat's messages.

Right now the provider's conversation query returns one row per message, whatever the chat-mode preference says. I plan to group those rows by ifnull(chatId, _id) when chat mode is on. The row's date becomes max(timeStamp), which makes SQLite take the other columns from the newest message. The row also gets count(*) as its message count, and unread and read values computed from flagRead. I keep the ungrouped sort orders, because a second aggregate in the order would stop max() from picking the row's message. Search results and queries that ask for aggregate_query=false, such as the notifications, stay ungrouped. Conversation has to read the new unreadCount column instead of treating each row as one or zero unread.

This changes what the chat-mode reply test in ComposeTest sees. Dave's two messages now form one chat. Its row shows the newest message, "Lunch Thursday", so the test should tap that row and, after going back, wait for that subject in the list. The test should still check that the chat panel lists both of dave's messages in order, that a reply gets sent, and that back empties the chat and returns to the list. The MailScreensTest lists that expect a separate row for each message also need updating.